The main screen cannot be launched and checked the way a launcher would start it. It relies on helpers with unclear names (c_2, f_2, b.e.d.a_2) for starting the overlay service, for ad callbacks and for the banner height. We want the main screen to open normally and show the Start and Settings buttons. When overlay permission is missing, it should show the permission dialog. With permission, Start and Stop should start and stop the overlay as a foreground service, and the banner and interstitial ads should keep working. All of this should be coverable by host-side tests.

Right now MainActivity extends BaseActivity. In onCreate it calls initActivity and initAdView, then attaches an anonymous c_2 listener to adView whose a() forwards to onAdCallback. It computes the bottom padding of layout1 through f_2.m.a(this). Both the permission result path and the Start toggle launch the service with b.e.d.a_2.a(context, intent), and opening settings ends with onSettingsOpened. None of these names says what it does. That makes the screen hard to reason about, and probably hard to run under Robolectric. The helper that starts the service looks like a compat foreground-start call, so I'll use ContextCompat.startForegroundService directly. The padding becomes AdSize.SMART_BANNER.getHeightInPixels(this), which states the intent plainly: leave room at the bottom for a smart banner.

I'd rather not keep wiring ad listeners inline in every activity. I'll move the ad plumbing into a base class, BaseAdActivity, with setupInterstitialAd, setupBannerAd and showInterstitialAd. MainActivity then just calls them in onCreate and after starting SettingActivity. That base class and its methods still have to be written or checked. It must load the banner, prepare the interstitial, and cope with an ad that isn't loaded yet when Settings is tapped. Whatever onAdCallback and onSettingsOpened did in BaseActivity also needs a look, so nothing they handled gets lost. SettingActivity probably uses the same pieces and may need the same treatment. Layouts must still provide the adView that setupBannerAd expects.

The tests should launch the manifest's launcher activity. They should confirm it is MainActivity with "Start" and "Settings" labels, and that the overlay-permission dialog appears when drawing over apps isn't allowed. Tapping Start while that dialog is up should stack no second dialog and start no service. The dialog's positive button should request ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 1. A cancelled result should show a fresh dialog. With permission granted, Start then Stop should start and stop the service, flip the button label, and update the stored active flag.